On the goods detail screen, tapping a first-level specification in the spec picker crashes the app when that entry has no second-level sub entries, or when its sub list is missing. The tap handler assumes every first-level entry carries at least one sub entry, and the data does not always do so. The wanted behaviour is that tapping such an entry does nothing instead of crashing. The same kind of spec picker in the other goods detail screen and in the collection screen should behave the same way.

In the onItemClick listener on m_GuigeListAdapter, the handler goes straight to getFormatOneList().get(index).getSubListOne().get(0). It uses that element for the Glide picture and for the price and VIP price text. Further down it reads get(m_onelistindex).getSubListOne().get(0).getSku() for m_sku. That read sits outside the size check around m_GuigeListAdapterTwo, and a comment says every first-level entry is expected to have a sub entry. If getSubListOne() is null or empty, these reads throw, and the app crashes.

The cleanest fix is a guard at the top of onItemClick. It checks the tapped data's getSubListOne() for null or empty and returns early. I could guard each get(0) separately, but then the picture, prices, m_sku, m_guige1 and m_index1 would be half updated for an entry that cannot be bought. An early return leaves the previous selection untouched, and that is the least surprising result. I check the data passed to the callback, which is probably the same object as getFormatOneList().get(index). Once the guard is in, the comment about the expected invariant no longer holds, so I drop it. I still need to confirm that the m_onelistindex used later is set from index, so the guard really covers the m_sku read.

GoodsDetialDataActivity1 and CollectActivity have the same listener pattern, so they get the same guard, and CollectActivity's matching comment goes too. A test should tap a first-level entry whose sub list is empty, and one whose sub list is null. It should assert there is no crash and that m_sku, the picture and the prices keep their earlier values. A normal entry should still update everything from sub item 0.